In the comment list, a comment with no user sometimes shows another commenter's avatar. Only its name is cleared, so the picture shown is whatever a reused row last held. Such a comment should always show the default head icon, so avatars never point to the wrong person.

In onBindViewHolder, a comment whose getUser() is non-null gets its avatar loaded through Glide into ivHeadIcon, with head_icon as the placeholder and error image, and gets tvCommentName set to the user name. When getUser() is null, only tvCommentName is set to an empty string and ivHeadIcon is left alone. RecyclerView reuses view holders, so a holder that last showed a real user keeps that user's avatar on a userless comment. That is the stale-avatar bug.

I'll handle this in the else branch by loading R.mipmap.head_icon through Glide.with(BaseApplication.activity), the same way the other branch does. I'd rather not call setImageResource directly. Going through Glide should also replace any pending request on that ImageView, so a slow load started by a previous bind probably can't land later and overwrite the default. I still need to confirm that. A test should bind a holder with a user, rebind it to a null-user comment, and check that the image is head_icon and the name is empty.